In center scale mode the video does not keep its aspect ratio. On a portrait view a 1920x1080 video is drawn as a narrow, squashed strip instead of being letterboxed. Center mode should fit the whole video inside the view without distortion, filling one axis fully.

In the modeCenter branch I compare view_rate with rate, which I read as the width/height ratios of the view and the video. The code then reshapes videoW or videoH to match the view's ratio: videoH = videoW / view_rate, or videoW = videoH * view_rate. The vertex positions are those extents divided by videoWidth and videoHeight in normalized coordinates, so the quad's on-screen shape becomes a mix of both ratios. For 1920x1080 in a 0.5625 view, x spans ±0.316 while y stays ±1, which squeezes the image horizontally. That is the distortion.

The fix is to shrink the axis on which the view is relatively longer, by the ratio between the two aspect ratios. When view_rate > rate, videoW = videoW * rate / view_rate. Otherwise videoH = videoH * view_rate / rate. The other axis stays at ±1, and when the ratios are equal nothing changes. The comment example then becomes y at ±0.316, with videoH about 341.7. A test should check that the quad's on-screen width/height equals rate, and that exactly one axis spans ±1, for both wide and tall views.